Access-log states and message-type flags are written as bare string literals scattered across the gateway: "0" for unprocessed, "1" for success, "2" for failure, "6" for refused, and "0"/"1" for request versus response messages. Nothing ties the same value together across classes, and the same literal means different things in different places. These values should come from one shared, named definition so every writer records the same codes and readers can tell what each one means.

In AccessMessageHelper, the result-code mapping sets state to "1" for success codes such as "0000", "9003", "000" and "1000". It sets "6" for the listed refusal codes (1001–1013, 3001, 9005, 9006, 9010) and "2" for anything else. saveAccessLog sets Jrzt to "0" when the request first arrives. BondeGateAdvisor sets tradeState with the same "1"/"2" literals. RequestMessageDispather and the advisor call saveMessageInfo with "0" or "1" to mark request or response. "1" therefore means both "success state" and "response message", which is easy to confuse.

I want to move these into GateCommonConstants as named entries: ACCESS_LOG_STATE_UNPROCESS_STR, _SUCCESS_STR, _FAIL_STR and _REFUSED_STR, plus MESSAGE_TYPE_REQUEST and MESSAGE_TYPE_RESPONSE. I'm using a shared constants class rather than an enum because the values are persisted and passed as Strings, so an enum would force conversions at every call site. The constants must keep exactly the current values ("0", "1", "2", "6"; "0"/"1") or stored logs and anything reading them would break. The mapping logic, including the duplicated "0000" check, stays as it is. A test should feed representative result codes from each branch and assert the state strings are unchanged. It should also check that saved access logs and message records still carry the same literal values as before.